The filtering iterator inside FilteringIterable claims to implement an unrelated card-item interface, which makes no sense for an iterator. It should carry the standard read-only collection marker instead, so it is treated correctly as a read-only Kotlin iterator.

Right now the local FilteringIterator class implements Iterator<T> together with IstanbulCardItem. That second type is unclear here and has nothing to do with iterating. The iterator only offers lazy filtering over source's iterator, using a -1/0/1 state and a cached nextItem, so it is read-only. The fitting marker is KMappedMarker, which signals that a Java-visible Iterator comes from a Kotlin read-only type and does not support remove. I am swapping the interface rather than just dropping it, so the class keeps its read-only contract.

Sequence is also referenced without an import in this package. I am adding the kotlin.sequences.Sequence import so the type resolves to the Kotlin one and not some local name. Other references to IstanbulCardItem probably need a look in case this was the only user. A test should pin down that iteration still yields only matching elements and that hasNext stays stable when called repeatedly.